The call-recording switch listener implements an interface with an unclear name and overrides a method called just `a`. That makes it hard to see what it reacts to. It should use the Switch library's readable checked-change listener and callback names. Behaviour stays unchanged: the state is logged and saved under "call_recorder_switch".

Right now CallRecordSwitchListener implements `Switch.a_2` and overrides `a(Switch, boolean)`. The body logs "Switch " plus the checked value with tag "Recording". It then writes the value with `PrefsUtils.putBoolean` under "call_recorder_switch" and does nothing else. The opaque names are the whole problem, and the same cleanup is going on across the project: ad listeners, Rx calls, toolbar setup and EasyPermissions in CallRecordSettingActivity. So I'm switching to `Switch.OnCheckedChangeListener` and `onCheckedChanged`. I'm not adding a wrapper or an adapter class, because a direct rename keeps the `@Override` check honest.

This only compiles if the Switch class in use really exposes those names. That means the project's dependency probably needs a look, together with the code that registers this listener on the switch. The body stays exactly the same. A test should toggle the switch and confirm that the preference follows the checked value in both directions.